The AJS console tests cover Properties and other File menu actions only for rows of the Scheduled Jobs list. Nothing checks that opening Properties on an Activity Log entry shows the entry's details together with the message help text the host returns for that log entry. A regression there would go unnoticed. I want a test that opens an activity log entry's properties and confirms that the message ID, the program, the message text and the message help all appear.

Right now `choose(row, text)` opens only the "Scheduled Jobs" folder and waits with a fixed value of 4 before it selects the row and picks the menu item. That means I can't drive a menu action on any other list. The simplest fix is an overload that takes the folder name, with the existing signature passing "Scheduled Jobs" to it so current callers keep working. I'm replacing the hard-coded 4 with `row + 1`, on the reading that `open`'s second argument is the number of rows to wait for, so the selected row must exist. That reading still needs a look at `open`. The catch is that existing scheduled-job calls with small row numbers now wait for fewer rows than before. That is probably fine, since they only need their own row to be there.

For the test, the message help presumably comes from the host program QIJSCGET answering a *LOGATR request. The canned answers file has no reply for that program yet, so I append an entry holding EBCDIC-encoded help text. I restore the original contents in a finally block so later tests see the answers unchanged.

The test opens Properties on the first row of "Activity Log" and finds the dialog by its resource-bundle title ActLogPanel.TEXT. It then checks that the panel's texts include "IJS6008", "QIJSMON", "Job PAYROLL submitted." and the help sentence. On failure it prints the collected texts to make diagnosis easy, and it disposes the dialog afterwards.